The messages the app sends to the web page for position updates, player-closed events and playback-state reports use JSON key names the page probably doesn't read, so it misses values like the position, the token or the close reason. They should carry the names the page expects.

In `NativeBridgeData`, the classes `Position`, `PlayerClosedInfo` and `PlaybackStateReport` name their fields after their meaning on the native side: `position`, `url`, `playerError`, `playbackState`, `originalUrl` and `currentPosition`. `PlayerFragment` serializes these with `GsonHelper.toJson` and hands them to `WebViewController.callWebMethod`. With default Gson naming, the Kotlin property names become the JSON keys, so the property names are the protocol. I'll rename the properties to the page's vocabulary: `value`/`token`, `type`, and `playerState`/`token`/`time`. Adding `@SerializedName` annotations would also work, but `stopPlayback(url, type)` already uses `type`, so one consistent name across the board is simpler.

Every construction site that uses named arguments has to change, and so does every reader of `.position`, `.playbackState` and the other old names. Positional calls compile unchanged but still need a check that the argument order matches. `rewindJump` and `url` in `PlayerClosedInfo` keep their names. It's probably worth checking whether the Gson setup drops a null `type` or emits it. A test should serialize each class and assert the exact key set.